Several view lookups still wrap findViewById in explicit casts, such as the ViewGroup cast in AccountListPopupWindow. The generic findViewById makes these casts redundant, and they add lint warnings and clutter. Drop them across the SDK's UI classes without changing behaviour.

In AccountListPopupWindow, the list container is fetched with getContentView().findViewById and then cast to ViewGroup. The same pattern of casting the result repeats in other UI classes: fragments, dialogs, web activities and the login selector. With the generic findViewById, the compiler infers the target type from the assignment, so the cast adds nothing. Some lookups in CommonDialog and ZhLoginMethodSelector already rely on that inference. I'll strip the casts wherever the result goes straight to a typed variable or field.

This is purely cosmetic. The runtime check just moves into the implicit cast the compiler inserts, so a mismatched id still fails the same way. The generic signature has to be available at the project's compile SDK, which is probably already true because the existing uncast lookups compile. A few multi-line casts may remain and can be tidied later. The only useful test is that the project still compiles and the popup still lists accounts.